The Me tab and its neighbours have three behaviours with no tests behind them. A signed-out user who taps an order entry should land on the login page. A tap on the video play button before the video detail has arrived should not start playback early; once the detail is in, a second tap should hide the button. A shop name containing an ampersand should reach the service desk whole, not cut at the "&" by the query string. Tests should lock these in, and the existing service-desk test should accept a properly encoded URL.

The existing service-desk test in MeJobsTest taps moor_web on a hosted MeFragment, takes the started MoorWebCenter intent and checks that its "OpenUrl" extra contains "Lina Beauty Shop" as raw text. It then builds the MoorWebCenter activity and checks that the WebView's last loaded URL contains the same raw text. Both checks only pass if the shop name goes into the URL unescaped. An unescaped name is exactly what breaks when it holds an "&": the query string splits there and the desk receives a truncated nickname. So the assertions need to look at decoded values instead of raw substrings.

For the intent extra I decode the string with Uri.decode before the contains check, so it passes whether spaces come through as escapes or literally. For the loaded URL I parse it with Uri.parse and read the "otherParams" query parameter, which is where the shop name travels. That ties the assertion to the parameter that matters rather than to any stretch of the URL. Whether the production code that builds OpenUrl already encodes correctly still needs a look. These tests state the wanted outcome either way.

The new ampersand test hosts MeFragment and waits with Me.await until "Lina Beauty Shop" shows up, so the user record has loaded. It then sets the user's shop name to "Lina & Co" through MzdkApplication's getUsr and taps moor_web. It feeds the next started intent into MoorWebCenter, pulls "otherParams" from the WebView's URL and parses it as JSON with fastjson. Its "nickName" must equal "Lina & Co    13800000001", the shop name, four spaces and the phone number. Checking the exact value rather than a substring catches a truncation at the ampersand and also any double encoding that would leave "%26" in the text.

For the signed-out order tap I sign out through the real path, performing a click on action_logout in SettingsActivity, instead of clearing state by hand. That way the test follows whatever logout actually clears. The logout itself opens a login page, so after hosting MeFragment I call clearNextStartedActivities on the host. Without that, a stale login intent could make the test pass even if order_all did nothing. Then I click order_all and assert that the next started activity is LoginActivity, guarding against a null intent so a failure reads as a clear mismatch rather than a crash.

For the video, I build VideoDetailActivity with a TrainingMaterial that carries only an id, "v1", so the detail has to be fetched. I click video_play_btn at once, before any answer arrives. That early tap must not fail or start playback with nothing to play. Next I wait until the fetched title "护肤品陈列技巧" appears in the view tree, which tells me the detail has loaded. A second click should now start playback, and the button's visibility becoming GONE is the observable sign of that. What I don't pin down is exactly how the first tap is handled, whether it is queued or ignored. The test asks only that playback works once the data is in.

The remaining tests stay as they are. The helpers root, Me.find, Me.await and shadowOf are already used across this file, so the new tests follow the same pattern without adding setup.